When the full index synchronization to a mirror server fails partway, the cleanup of the outgoing data stream is scattered. Each failure point closes the sender itself before throwing, and the per-file send helper closes it too. That makes it easy to miss a path when the code changes, and it can close the same stream more than once. I want any failure during the repository or index send to close the sender exactly once, from one place, and still report the same error to the caller. The normal success path should behave as it does today.

Right now the send routine opens an LdtSender with getLdtCompressSender and then writes an optional repository section marked 'R', followed by the index section marked 'I'. Each section holds directory names, a file count, and the files. Every catch block that turns an IOException into an IRException first calls the private closeQuietly helper. So do the directory listing, the count writes, and sendFile. The trouble is that closing is tied to each individual catch and not to the send as a whole. An IRException thrown by sendFile has already closed the sender, and nothing stops a future caller from closing it again. Any new failure point has to remember to add its own closeQuietly, or the stream leaks.

My plan is to put the whole section-writing block, from the first marker through the "send finished" log line, inside one try. I catch IRException there, close the sender while ignoring any IOException from the close, and rethrow the same exception. Every existing failure path already converts to IRException with its own error code 2, message and ProfileKey, so that one handler covers all of them. The individual catch blocks lose their closeQuietly calls but keep their throw statements and messages unchanged. sendFile stops closing the stream because its IRException now reaches the outer handler. Once nothing uses closeQuietly, I remove it.

I considered a finally block, but that would not work. After the sections are written, the routine closes the stream itself before it waits for the receive result, and that step has its own error handling. A finally would close the stream on success too and interfere with that step. Catching only the failure keeps the success path unchanged. I leave that later close step alone.

The same scattered-close pattern appears in the other send messages, including the index build send and the CF recommend send. These should get the same single-handler treatment so they stay consistent.

A test should force an IOException at a few points: the repository listing, the index count write, and a file send inside sendFile. In each case it should check that the sender's close is called exactly once and that the IRException reaching the caller carries the same message as before. A successful run should show that the failure handler never closes the sender, and that it is closed only by the existing step before the receive wait.